Board counts checkers at position 25 through a method named for borne-off checkers, and its comment says the same. Position 25 is the bar, so the name and comment mislead readers. Callers should get an accurate bar-count method that describes what it actually counts.

Today Board has countBorneOff(), which walks the points array and counts entries equal to 25. Its comment says 25 marks a borne-off checker. Further down there is a one-line barCount() that just calls countBorneOff(). So the same count exists under two names, and the name that does the work also states the wrong meaning. Position 25 is the bar. I could fix only the comment and keep both methods, but then the misleading name survives next to the delegating alias. It is cleaner to move the body into barCount(), fix the comment to say the bar, and drop the alias.

The counting logic stays the same: it still compares with 25 and increments. Any remaining callers of countBorneOff() probably still need a look across the project, because they will stop compiling once it is removed. A test should pin down that barCount() returns the number of 25 entries in points, including zero when none are present.